The match screen still opens chats and user profiles through the old navigation helper. Many other screens now open these pages through the shared launcher. The match screen should do the same: tapping a matched user's chat and the add-friend action should reach the same destinations with the same source values, so navigation stays consistent across the app.

Today the match activity calls ContentNavigator in two places. The message handler finds the matched UserInfo whose userId equals msg.arg1 and calls openChat with the user id as a string and the nickname. addFriendRequest, which runs only when selectedMatch is not null, calls openUserPage with the user id, 24, 0 and an empty int array. The rest of the codebase is moving these calls onto ActivityLauncher. The match adapter now calls openProfileIfValid, and so do the biu list, video detail and friend list. That leaves this screen as a holdout that still depends on the old helper.

I'll point the import at ActivityLauncher. For chat, openChatByUser takes the same context, id string and nickname, with a trailing null for the extra argument. For the profile, openProfileIfValid keeps 24 and 0 and drops the empty varargs. Its name suggests it checks the user id first, so an invalid id probably opens nothing; I should confirm that against the old helper. A test should check that the chat opens for the matching user id, that the profile opens with source 24, and that nothing happens when there is no selected match.